The computation settings screen talks to its preferences through single-letter members and fields: a method named K for setup, A for visibility, z for summaries, a bare field f for click handlers, and T and D on list preferences. Nobody can tell what these do without digging, and the screen is tied to a local fragment base that the settings base class is moving off. I want this screen to read and behave like a standard AndroidX preference screen, in step with the backup and keypad screens. Visibility, summaries, click handling and subtotal-keyword validation must work exactly as they do now.

Right now the computation fragment overrides a method called K(rootKey) to inflate its XML and wire entries. It toggles visibility through A(boolean) and sets summaries through z(...). It attaches click handlers by assigning straight to a field f. For list entries it builds the summary by indexing an array T with the result of D(value). The meaning of these names is unclear from the names alone. From how they are used, A toggles visibility, z sets the summary text, f holds the click listener, T is the entries array and D finds a value's index. PreferenceBaseFragment now extends androidx.preference.PreferenceFragmentCompat instead of the local wrapper. It declares an abstract onCreatePreferences(String rootKey), which its final onCreatePreferences(Bundle, String) calls, so K no longer overrides anything and this class won't compile until it changes.

The base class has already picked the entry point, so I rename K to onCreatePreferences(String). I don't override the two-argument AndroidX method here. The base marks that one final and keeps the Bundle away from subclasses. The backup and keypad fragments take the same route, so the screens stay alike.

The rest maps one-to-one onto the public Preference API. A(true/false) becomes setVisible, z(...) becomes setSummary, and the f assignments become setOnPreferenceClickListener calls. On ListPreference I use getEntries() and findIndexOfValue(...). I could keep thin helpers that forward the old short names. That would hide the very thing this work sets out to fix, so I call the named methods directly. The places this touches are the native ad entry, the two accuracy entries picked by CalculationMode in setup and again in the change handler, three ComputationClickListener hookups with indices 0, 1 and 2, the date format summary in both its CUSTOM and list forms, and the tax rate summary with "%" appended.

The subtotal keyword preference is a ValidatableEditTextPreference whose weak back-reference field is being renamed to validatorRef. I assign the new WeakReference to that name here. It still holds this fragment weakly, as the nearby comment says. I should check that the preference and its dialog read validatorRef everywhere the old field was read.

On edge cases: when no entry matches, findIndexOfValue returns -1, just as the old lookup probably did. So the list summary path throws the same way. The comment says refreshPreferenceView catches and records that, and I'm not changing that flow here. I only fold the two-line indexing onto one line. In the CUSTOM date format case the summary is set on COMPUTATION_DATE_FORMAT even though the key that changed is the custom pattern key. That cross-key update keeps working because it goes through findPreference with the date format key. Every findPreference call except the cross-key date format update is still null-checked before use, as it is now.

For tests, I'd open the screen in both DOUBLE and BIG_DECIMAL modes and check that exactly one accuracy entry is visible. Switching the mode should flip which one shows. With ads enabled and consent given, the native ad entry should be visible, and hidden otherwise. Tapping each of the three wired entries should reach ComputationClickListener with the right index. A tax rate of "8" should show as "8%". A list preference should show its entry label, not its raw value. A custom date pattern should show up on the date format entry. The subtotal keyword dialog should still validate through the fragment.